With three partners in the contacts list, the fixed entries below the first screen, such as 我的群组, sit out of view. The partners test never checks that these entries can be reached by scrolling and still open their screen. It should check this, so that a list that grows past one screen keeps them usable.

Today the test accepts 李娜's invite, goes back, sees her in the contacts list, and then goes straight to deleting her through the title bar popup. It never looks at the fixed entries under the partner rows. With three partners those entries fall below the first screen, so I first want to assert that 我的群组 is not shown. Then I drag lv_contacs_manage up by 300, tap 我的群组 and check that the top activity is GroupManageActivity. After that I go back and drag down by 300 so that 李娜 is in reach again before the delete steps.

The drag is the risky part. Just before it we come back from another screen, and a pager's turn to the page in front may still be under way. If it is, the finger can land at a stale position. So the host's drag helper has to run computeScroll on the view and each of its parents before it measures the shown rect. That lets the test drive a real drag rather than set the list's scroll position directly.